The manage-booking screen no longer compiles against the current base library. Its dialog buttons use the standalone listener OnDialogButtonClickListener, and its loading-indicator accessor returns the type IndicatorView. The library now expects the dialog's own nested listener, DravoroMaterialDialog.OperationButtonListener, and an indicator view interface named IIndicatorView. The screen needs to build and behave as before with the updated library. That covers the exit-confirmation dialog, the confirm-change dialog, the undo-change dialog and the loading indicator. Other screens are being moved to the same API, so this one should match them.

ManageBookingActivity relies on two things from the base library. It passes anonymous OnDialogButtonClickListener instances in three places: to DravoroMaterialDialog.Builder.positiveButton for the exit prompt, to ConfirmChangeDialog.showConfirmChangeDialog when the submitted info has changed, and to positiveButton again for the undo-change prompt when the manage data status is 1. It also overrides getIndicatorView to return mLoadIndicatorView typed as IndicatorView. The other screens that are changing alongside this one point the same way. SkuView_V2 drops OnDialogButtonClickListener for DravoroMaterialDialog.OperationButtonListener. ParticipateDateChooseActivity and TTDPackageDetailsActivity move to IIndicatorView. So the library has settled on those names, and this activity is still using the old ones.

The fix is the same mechanical replacement the other screens get. I switch each anonymous listener to new DravoroMaterialDialog.OperationButtonListener() and keep the onButtonClicked(MaterialDialog, View) override as it is, because SkuView_V2 overrides that same signature. The bodies of those callbacks don't change. I also replace the IndicatorView import with IIndicatorView and change the return type of getIndicatorView. The stale OnDialogButtonClickListener import is no longer needed, so I remove it. I considered keeping a local adapter or shim around the old listener type, but that would only defer the migration and leave this screen out of step with the rest.

Two things depend on other code. ConfirmChangeDialog.showConfirmChangeDialog has to accept an OperationButtonListener as its third argument. That helper lives elsewhere and probably needs the same migration, so I need to look at it. The ManageBooking view interface that declares getIndicatorView probably also needs its return type changed to IIndicatorView. Otherwise the override won't match. mLoadIndicatorView is a LoadIndicatorView, so it has to implement IIndicatorView. The other activities that return a LoadIndicatorView that way suggest it does, but I should confirm.

Behaviour must stay the same, and a test should check exactly that. Confirming the exit dialog should still call super.finish(). Confirming the change dialog should still set lastAction to "submit" and continue the submit flow. The undo dialog's positive button should still dismiss the dialog and then run the undo path. The presenter should also still be able to drive the loading states through the returned indicator.